Tests in a class share one JVM and the app's statics. When one test ends, its main screen stays attached to the window. A late feed or timer update can then lay out that stale screen while Robolectric is setting up the class's next test, before that test's application exists. Only MainScreenJobsTest detaches its screen today. Every job test class, including NewsJobTest, should leave the window clean after each test.

Today NewsJobTest has no per-test teardown. The screen that MainScreen.start opens stays attached after each test, so a queued update can reach views of a finished test while the next one is being built. MainScreenJobsTest already handles this inline in its @After. It takes AppHelper.currentActivity's decor view and calls removeViewImmediate if the view is still attached. I'd rather not copy those lines into a dozen classes, so I'm moving them into a shared MainScreen.leave. That helper also returns early when currentActivity is null, which covers tests that never open a screen, such as some dialog tests.

In NewsJobTest I add an @After that calls MainScreen.leave, plus the org.junit.After import. The other job test classes get the same teardown. MainScreenJobsTest keeps its disconnect and then calls the helper. A test should show that a class's second test no longer sees layout from the first test's screen.